In the shopping cart list, the selection map is only filled for the items present when the adapter is built. When the cart list later grows or is reloaded, new rows have no entry and their checkbox state is lost or wrong. Selection should stay in step with each item's own checked state after every list change.

Right now the constructor calls initSelection, which loops over items and puts false for every index into getIsSelected(). Nothing refills that map afterwards. When the items list gains entries, or is cleared and refilled, and the caller calls notifyDataSetChanged, indices beyond the original size have no key at all. Rows that do exist keep stale values that may not match the product's isCheckBox. The comment saying the map is only filled at construction becomes wrong and has to go.

I could make every caller rebuild the map, but then each place that changes the cart list has to remember to do it. Overriding notifyDataSetChanged in the adapter covers them all. Before calling super, it writes items.get(i).isCheckBox() into the map for every index, so the item is the source of truth. Keys above the new size stay in the map. I probably need to check that nothing reads past items.size(). A test should add items after construction and check that each new row's selection matches isCheckBox.